The null-safe comparison helpers reimplement by hand what the Java standard library already provides. The element-by-element string array comparison is long and easy to get subtly wrong. Simplify both helpers onto standard facilities while callers keep seeing the same ordering and equality.

Today `equal` does a manual null check before calling `equals`, which is exactly what `Objects.equals` does. `compare` walks both arrays up to the shorter length. When exactly one element is null, it orders the null first. When both are non-null, it uses `compareTo`. If no element differs, it falls back to `Integer.compare` on the lengths. Since Java 9, `Arrays.compare` with a comparator expresses the same thing. So I use `Comparator.nullsFirst(Comparator.naturalOrder())` so null elements sort before non-null ones, two nulls count as equal, and non-null strings go through `compareTo`. That keeps the existing element ordering.

There are some edge cases. On a prefix match, the library returns a length difference rather than -1/0/1. Only the sign should matter to callers, but that is worth confirming. Null arrays themselves used to throw NPE and now order null first, which is a widening. The project probably needs to target Java 9 or later, which still needs a check. Tests should pin down null-before-non-null, two nulls being equal, the shorter prefix sorting first, and `equal(null, null)`.